Several identifiers in the Wi-Fi reassociation code are misspelled. Examples are the RSSI log format constant in WifiStatusReceiver, MainActivity's static "patten" button toggle, the reassociate click listener and button variable, the receiver teardown method in ConnectionAssociateTool, and a date format field and "mag" parameter in MessageLogManager. The typos make the code harder to search and read, and easy to copy wrongly. They should all be spelled correctly, and the app should behave exactly as it does now.

In WifiStatusReceiver, onReceive calls MainActivity.toggleWifiOnOffButton() and then MainActivity.pattenButtonToggle(). When the action is WIFI_STATE_CHANGED_ACTION or RSSI_CHANGED_ACTION and disconnWifiRssiStrength is not 0, it formats RSSIS_TRENGTH_FORMAT with the current RSSI and SSID and passes the result to updateRssiStrengthText. The constant's name splits the words in the wrong place, and "patten" should read "pattern". I'm renaming these to RSSI_STRENGTH_FORMAT and patternButtonToggle. The format string keeps its exact text, so the RSSI label shown to the user does not change. The code gives me no reason to keep old aliases or add deprecated forwarders, so a plain rename is cleaner.

The cross-file renames have to land together or the build breaks. MainActivity's static method declaration must change with this call site. ConnectionAssociateTool's endWifiStatusReciver declaration and its call in the shutdown path must change together. In MainActivity, reassociteClickListener is both declared and wired to the reassociate button. In MessageLogManager, dataFormat and printVT's mag parameter are local renames. RSSI_STRENGTH_FORMAT is protected, so any subclass or same-package code that uses the old name probably needs a search too. No behaviour changes here, so I don't need a new test. A clean compile plus a quick check that the RSSI text and log timestamps still show as before is enough.